The game session methods that handle server packets have names that do not match what they do. The playerQuit echo calls something named after the game timer, swapPlayers calls a "start match" method, and an incoming move goes to "showError". This makes the protocol handling hard to follow and easy to break. I want every method named after the packet it handles, across the base session and every game, with no change in behaviour.

In the packet dispatcher, several ack/echo branches call a session method whose name describes something else. playerQuitAck and playerQuitEho call setGameTime, which actually calls context.kickPlayer. swapPlayersAck and swapPlayersEho call startMatch. startAck and startEho call moveToPlayer. moveAck calls refreshUser, which re-seats or parses state and clears the dirty flag. moveEho calls showError with the move and packet.sender. The outgoing side has the same mismatch: makeMove sends playerDown, resign sends playerUp, offerDraw sends playerQuit, declineDraw sends swapPlayers, requestUndo sends start, and joinFirstSeat sends draw 1. I will rename all of these after the protocol: sitDown, standUp, quitGame, requestSwap, startGame, offerDraw, onPlayerQuit, onPlayersSwapped, onPlayerStarted, onMoveAccepted and receiveMove. A wrapper or alias layer would keep the old names alive, so I rename outright.

Only the names change. The arguments, including -1 for the local seat, pass through unchanged. Every game subclass (Minesweeper, Battleships, Ludo, Gomoku, Soccer, Reversi, Checkers and the rest) has to rename its showError, and Minesweeper, Battleships and Ludo also their refreshUser, together with the base. If one is missed, the dispatcher probably won't compile against it. If the base also declares these methods, a missed subclass could instead silently stop overriding, so I need to check every game. The comments that mention makeMove need updating too. Some parameter names, like errText, still mislead. A test should drive each packet command through the handler and check that the right method gets the right arguments, for example moveEho passing the move string and sender.